When changing the password is refused, for example because the session has ended elsewhere, the update-password screen gives no feedback at all. The user taps save and nothing happens. The screen should show the server's reason, such as "请先登录". If the request itself fails, it should say the change failed, so the user knows the password was not changed.

In UpdatePwdActivity's response handler, only the success code is acted on: it opens LoginActivity and finishes. Any other code falls through silently, and onFailure is empty. A user whose access token is no longer valid therefore sees nothing. They may assume the new password is set while the old one still works. The fix is a Toast in the non-success branch carrying data.getMsg(), so the server's own wording reaches the user. onFailure gets a fixed "修改失败" message, because there is no server message to show in that case.

The test registers a user, logs in and opens the screen. It then drops the stored access_token to simulate a logout elsewhere, types matching new passwords and taps savepwd. It waits for the latest toast to read "请先登录" and asserts the stored password is still "old555". That pins both the visible reason and the fact that nothing changed on the server.